The futures trading-hours bottom dialog no longer lines up with the code it depends on. It still calls the bottom-dialog builder's positive-button setter, the schedule calculator's methods and the schedule row's text view under names that have since changed. It also reads the tick timestamps back through a helper whose call should be replaced with a plain bundle read. The dialog should work as before: a confirm button, a weekly schedule list, a timeline that is hidden when there are no ticks, and the current period's label and time range. This matters because the dialog cannot build or open until it matches.

Right now the dialog's companion constructs a BottomDialogBuilder and sets its confirm label with setPositiveButton. In other dialogs the same job is being done by setPositive, in place of setPositiveButton and setConfirmText, so I move this call to setPositive as well. bindSchedule asks the calculator for buildDaySchedules and buildTicks, and the state row calls formatStateText. I need to check the calculator's current method names and move these calls over; I expect buildWeekSchedule, toTicks and formatRange. The schedule view holder writes the day label into binding.hoursText. The row layout's text view is probably now generated as sessionTimeLabelText, and I'll confirm that against the layout before changing the binding reference. The calculator is also switching the symbol data's list from typeLabels to tickTimestamps, which matches the key this dialog already puts in its bundle, so the naming becomes consistent.

For the timestamps, onCreate currently uses BundleCompat.getSerializable with ArrayList::class.java and then casts with as? ArrayList<Long>. I'm changing this to bundle.getSerializable followed by the same safe cast. The cast was already unchecked for element type, so the typed overload added nothing, and the plain read keeps the outcome the comment describes: null when the key is absent or the stored value isn't an ArrayList. The slots list keeps going through BundleCompat.getParcelableArrayList, so I leave it alone. The null-versus-empty behaviour has to hold. The companion leaves null lists out of the bundle, so onCreate sees null, and the calculator must still treat null input as producing no schedules and no ticks.

Other callers of the builder and of the renamed base-dialog members also need updating, and they are being updated alongside this dialog. A test should pin down four things. A dialog built with null slots and null timestamps opens with the timeline GONE. A dialog with timestamps shows it VISIBLE. The positive button carries the ob_common_confirm string. Each schedule row's label text equals the day's dayLabel.